In the category select dialog, pressing submit with text typed in the service box permanently adds that text to the picked categories, so a second submit sends it twice. The box also stays editable when five categories are already picked. Submitting should leave the selection unchanged, and the box should be unavailable at five picks.

Right now `submit()` does `res = res.plus(serviceInputEt.text.toString())`, which reassigns the field that holds the grid picks. The typed text therefore becomes part of the selection itself. If submit runs again, or `res` is read later, the typed entry is already there and gets appended a second time, giving a duplicate in the comma-joined string. The fix is to build the outgoing list in a local `items` that starts from `res` and adds the typed text, then join `items`. Removing the text from `res` after sending would also work, but it is easy to skip on an early return, and a local copy cannot leak.

Separately, when the dialog view is built, I set `serviceInputEt.isEnabled = res.size < 5`. At five picks the box is disabled, and at four or fewer it is enabled. That check runs only once, at build time. Whether the grid click handler should update it as picks change still needs a look. A test should submit twice and get the same string both times with `res` unchanged, and should check that the box is enabled at four picks and disabled at five.